Laravel's legacy factory() helper can take a factory name as its second argument, for example factory(User::class, 'admin'). The plugin treats any second argument as a count, so it infers a collection type for such calls and breaks completion on the result. A named factory without a count should resolve to a single model instance.

Right now, when the reference is named "factory" and has parameters, the first parameter's static string value becomes the class Fqn, with slashes turned into namespace separators. The multiple flag is set whenever there is more than one parameter. The old helper's signature allows factory(Class, 'name'), factory(Class, count) and factory(Class, 'name', count), so a lone string second argument is being mistaken for a count. I'll compute multiple by checking whether any argument after the first is not a StringLiteralExpression. A string literal is always a name, while a number, a variable or any other expression is treated as a count. This keeps a variable count producing a collection. One miss is a variable that holds a name, which is ambiguous anyway.

I also need to update the comment and import StringLiteralExpression. Tests should cover factory(X::class, 'admin') resolving to a single instance, factory(X::class, 3) and factory(X::class, 'admin', 3) resolving to collections, and factory(X::class) still resolving to a single instance.